The EPUB viewer currently remembers which chapter was open when the screen is recreated and jumps back to it once the book reloads. We want every load of the book to open at the first chapter, so the viewer behaves simply and predictably.

Right now `onCreate` reads a "chapter" int from `savedInstanceState`, and `onSaveInstanceState` writes the current `chapter` back. When the background task finishes parsing `bookModel.getEpubUrl()`, it calls `showChapter(Math.min(chapter, chapters.size() - 1))`. That clamp exists only to guard a restored index that may not fit the freshly loaded list. I'll drop the save and restore pair completely and call `showChapter(0)`. Keeping the save but ignoring it would be dead code, and keeping the clamp with a hard zero would be pointless.

One edge case needs a look. If the result list can be empty in the success branch, index 0 would be out of range where the old clamp would have given -1. I need to confirm the error branch, which shows `txtMessage`, catches empty results. The `chapter` field stays because the next and previous buttons use it, so `showChapter` probably still updates it. I also need to check whether other files, for example manifest config-change handling, are part of the same decision. A test should recreate the activity after moving forward and confirm it reopens at chapter 0, and that "next" then goes to chapter 1.